The own-profile test helper that confirms a dialog and leaves for sign-in is flaky. The tab's profile load can finish after the session is cleared and store the user again. Confirming should happen only once the tab has settled, so the test can assert the cleared session directly instead of polling for it.

Right now confirmAndLeave clicks the row, confirms the AlertDialog, and waits until OnBoardingActivity is started. After that it keeps polling until PreferenceDataHelper.getUserData() returns null, on the theory that the session might be cleared just after the screen starts. The real race is different. The tab's own profile load writes the user back to preferences when it completes. If that happens after logout has cleared the session, the user data comes back and the poll can hang or pass by luck depending on timing. Polling hides that ordering instead of controlling it.

I'll have the helper first wait on the main thread until tvUserName has non-empty text, which is a sign the profile load has ended, the way a person would wait before tapping. Once that's done nothing should write the user back, so I can replace the polling with a plain assertNull on getUserData() after the onboarding screen starts. The assertion should fail if clearing ever stops happening before navigation. I probably need to check that tvUserName is filled only when the load finishes, and not from a cached value shown earlier.